The authorization filter can deny a call because the caller lacks a required privilege, but the operations it wraps declare only the unauthenticated and internal_server_error standard errors. The unauthorized error that a denied caller receives should also appear among each operation's declared errors, so interface metadata matches what clients actually receive.

Right now a static set, AUTHZ_FILTER_ERROR_DEFS, holds two standard error definitions: com.vmware.vapi.std.errors.unauthenticated and com.vmware.vapi.std.errors.internal_server_error. The constructor wraps the decorated provider in an ErrorAugmentingFilter with that set before passing it to the superclass, so only those two are added to the declared errors. The filter works with a CmPermissionValidator and an IniPrivilegeProvider, so it probably also rejects calls whose caller lacks privileges with the unauthorized standard error. That error is missing from the declarations.

The smallest fix is to add a third definition to the same set with StandardDataFactory.createStandardErrorDefinition and the standard name com.vmware.vapi.std.errors.unauthorized. I keep it in the shared set and don't declare it per method, because every call passes through the same check. The constructor comment lists the added errors, so I update it too. A test should fetch an operation's definition through the filter and assert that all three errors are declared. I should check whether ErrorAugmentingFilter skips duplicates when an operation already declares unauthorized.